Layout code across the app passes raw integers such as -1 and -2 as width and height for layout params and popup sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining it. The sizing should read clearly at the call site, with no change in behaviour.

In FuturesBankTradeView, the outer LinearLayout.LayoutParams and the tab row params are built with -1 as the width. The heights are Tool.dpToPx(38) and Tool.dpToPx(37). The -1 is MATCH_PARENT, but a reader only knows that from memory. The same habit shows up in FuturesBankTabView, AccountManageActivity, TabView, MySoftKeyBoard and elsewhere, so I'll sweep all of them together rather than fix one file. Each -1 becomes the MATCH_PARENT constant and each -2 becomes WRAP_CONTENT. I'll use the constant from the LayoutParams class actually being built, and ViewGroup's for PopupWindow sizes. The constants have the same values, so the layout does not change.

Not every literal is a size. The 0 widths paired with weight 1, the literal 600 heights and the gravity value 80 are not size sentinels, and ColorDrawable(-1342177280) is a colour. I'll leave those alone. A visual or layout check should confirm that all these views still measure exactly as before.